On the EGYM login screen, the "Forgot password" entry shows only when the EGYM ID login experiment is on, which is exactly when the guidance text is hidden. Users on the default path therefore get guidance but no way into password reset. Both should appear together when the flag is off.

Right now `isEgymIdActivated` comes from `loginOct2021()?.enabled` and falls back to false when there are no login details. `isGuidanceTextVisible` is `!isEgymIdActivated`, but `isForgotPasswordButtonVisible` is `isEgymIdActivated`. The comment even says the two are meant to be opposites. That is the wrong pairing. I will negate the forgot-password visibility so it follows the same flag as the guidance text, and rewrite the comment to say both show only when the flag is off. Flipping the guidance text instead would break the part that already works. When login details are null, the flag counts as off, so both elements now show.

The comment on `magicLinkLoginButtonText` says its label follows the same flag as the forgot-password button. Since that button's meaning is now inverted, its `when` branches probably need a look. The password-reset journey test should cover the full path: it now reaches reset through "Forgot password or hard to type" and then "Reset password", and after success it goes back to the EGYM login, which signs in with the new password. A unit check should also confirm that both visibilities match when the flag is on, when it is off, and when login details are absent.